When one LiveRemoteSettingRule is copied from another, the serial delivery, serial omit, sensor delivery, sensor omit and AMS delivery bit sets stay shared between the two rules. So editing a bit on the copy silently changes the source rule too, and the reverse. Editing a duplicated or working copy of a rule should never touch the original. The copy must own independent bit sets while carrying the same values.

Right now `copy(LiveRemoteSettingRule wk)` hands the reference from each of `wk.getSerialDeliSetting()`, `getSerialOmitSetting()`, `getSensorDeliSetting()`, `getSensorOmitSetting()` and `getAmsDeliSetting()` straight to the matching setter. The comment at the top of the method says the audio bits are copied one by one into this rule's own set, but these five BitSets end up shared with `wk`. BitSet is mutable, so once a caller flips a bit on either rule the other rule sees it. That is the cause. The setters probably just store what they are given, though I should check that none of them already copies.

The fix is to clone before passing the value in. I'm adding a small private helper, `copyBitSet`, that returns `null` for a null input and `(BitSet) bitSet.clone()` otherwise. The null guard matters because a rule that was never fully initialised may return null from these getters, and cloning would then throw. I could copy bit by bit the way the audio settings are handled, but that needs a target set to already exist and it is more code for the same result. Cloning keeps each call to a single line. I'm leaving the other fields alone, because they look like primitives, strings or booleans. The comment at the top of `copy` also has to change so it says these sets are now copied as new sets.

A test should copy a rule with populated bit sets, confirm the values are equal but the instances differ, and confirm that mutating the copy's sets leaves the source unchanged. It should also cover a source whose sets are null and check that the copy gets null without an exception.